The grid-style portal items (condition grid, style 50, style 57) block the host with its waiting dialog while a filter selection loads a sub form. They should use the host's loading state instead, so loading looks the same across these items.

Right now, when a column selection changes, ConditionGridCreator calls currentItem.host.showWaiting() before requesting the sub form, and calls hideWaiting() in both onPulled and onError. Style50ItemCreator, Style50Creator and FormStyle57Creator follow the same pattern. I want all of them to switch to the host's loading pair: showLoading(false) when the request starts, and finishLoading() in both callbacks. Every start then still has a matching finish on success and on failure. The resultState == 10000 check and the error toast with its appended code stay as they are.

I'm changing only the host calls, not the request flow. I still need to confirm what the false argument to showLoading means on the host. A test should check that loading finishes on both the success path and the error path, and that a failed result leaves the selection indices unchanged.